The movement sheet's submit handler does not fit the five-argument save callback that the sheet expects, because its method takes typed parameters. It should accept the callback's generic arguments, so that saving an entry from the sheet still builds and launches the update job.

Today `SubmitMovementHandler.n` declares `Long`, `MovementType` and `Long` for its first three parameters, while the note and date already arrive as `Object` and are cast. `n` is marked `@Override`, and the callback interface is probably a generic five-argument function type whose method takes only `Object`s. `MovementDialog` takes its `onSave` as a `d2.h_2`, which is probably this one. If so, the typed signature does not override anything, so the handler cannot be passed in as the save callback.

I will widen all five parameters to `Object` and cast inside, as is already done for `p3` and `p4`. That is `(Long)` for the account id and amount, and `(MovementType)` where `p1` goes to `UpdateEntryJob`. Adding a separate typed overload would leave the interface method unimplemented, so I am not doing that. Unboxing a null `p0` or `p2` still throws `NullPointerException`, and the comment about this stays. A wrongly typed argument now fails with `ClassCastException` at the cast. `draft.movement` is still read at submit time, and the launch on the view model's scope does not change. A test should call `n` through the callback type with boxed values and check that the job is launched with those values.